The backend tests that play the server with a MockWebServer are flaky when run together in one JVM. Apps made by earlier tests keep running their IO coroutines and send requests to whatever `lorvator.backend.url` currently points at. Those stray requests can take a test's queued answer and show up in its recorded requests. Each test should see and answer only its own client's requests.

Today the past-competitions test starts a plain MockWebServer, points `lorvator.backend.url` at it, enqueues one response, and asserts on the first request from `takeRequest()`. Apps left over from earlier tests in the same JVM may still have coroutines running. Their NetworkInterceptor resolves host and port from that property at send time, so their requests land on this server. A stray request can consume the queued past-competitions body, which leaves the view model with the wrong data. It can also be the request `takeRequest()` returns, which breaks the path and `only_user_submissions` assertions.

The strays carry the interceptor's `package-name` header, and the test's own BaseHttpClient without interceptors never sends it. So I can tell them apart on the server side. I'll put a small shared helper in app.network. It installs a QueueDispatcher that answers header-bearing requests with 404 and leaves the queue alone. Alongside it goes a `takeOwnRequest` that skips strays. The dispatcher has to be set before the first enqueue. Stopping the old coroutines would be cleaner, but the tests don't own them. The same swap goes into the other server-backed tests and the ShopBackend fixture.